The documents page's header doesn't show the review's state. The shared content lambda used for it (`s1`) only knows how to draw the rental plan's period cards. It always treats its payload as a list of periods, so the documents page gets nothing useful there. The header should show the review status by name, stressed as a success once the review is approved and shown as plain info otherwise. The plan section must keep rendering exactly as it does now.

Right now `s1` takes an overdue flag, a periods list and a `kind`, and whatever the kind is, it calls `BillList(periods)`. The docs only describe kind 4, the plan section body, where the overdue flag is shown by the header and not by this lambda. The documents page header (kind 2) needs to go through this same class, but its payload is a `ReviewStatus`, not a list. With the current typed constructor there is no way to pass that payload.

I'll generalize the constructor fields into a neutral `flag` and `value: Any?` and branch on `kind` inside the existing `composeWith` block. Kind 2 casts `value` to `ReviewStatus` and draws a `StatusBanner` with the status name. It uses `NoticeKind.Success` only when the status equals `Approved` and `Info` otherwise. Every other kind keeps the old `BillList(value as List<*>)` path, so the plan behaves as before. The alternative is a separate class per kind, but callers probably construct `s1` by kind already, so branching here keeps them intact. Callers passing positional arguments won't notice the parameter renames, but anything passing them by name still needs a check. A wrong payload for a kind will fail the cast, so tests should pin that kind 2 with `Approved` gives Success, that a non-approved status gives Info, and that kind 4 still renders the list.